When a dependency cannot be resolved from the ServiceLocator, our activities and fragments report it through the same generic error-logging call used for every other kind of failure. In the logs these missing-dependency events cannot be told apart from unrelated errors, which makes DI breakages hard to spot, count or alert on. Every place that catches a DependencyNotFoundException should report it as a dependency-resolution failure specifically, with the same logger, tags and exception as today. The recovery each screen performs afterwards should not change.

In this cash payment activity, five dependencies are looked up one after another: FlowNavigator, IgniteUseCase, FlowStateRepository, StorePosModel and CashPaymentCreator. Each lookup goes through ServiceLocator.resolveWithParams. If it throws DependencyNotFoundException, the catch calls SharedHelpers.logError with the exception, MposLogger, "DI", "tag" and "DI". It then calls c4.b(this) and e4.g(this) and retries the same lookup once, with no guard on the retry. Many other screens follow the same pattern, including SendSmsActivity, DoPaymentActivity, CartActivity, CongratsActivity and CalculatorPaymentFragment. Their recovery steps differ: some reset or reinitialize the locator and navigate home, others call the c4/e4 or W3 hooks.

The problem is only in how the failure is reported. logError is a general-purpose entry point, so these DI misses land in the same bucket as any other logged error. I'm giving them their own entry point, SharedHelpers.logDependencyError, with the same parameter shape. That way every call site becomes a one-word swap and the arguments stay identical. If the helper is not yet on SharedHelpers, I add it there. How it maps onto MposLogger still needs a look.

I considered an alternative: keep calling logError and have it branch on the exception type. I'm not doing that because it hides the distinction inside a shared helper that probably has other callers. A named call at each catch site makes the intent readable where the failure is handled. Changing the "DI"/"tag" strings instead would also be fragile, since they are already passed uniformly.

The sweep must cover every catch of DependencyNotFoundException across activities and fragments, not just this file, or the new signal will be incomplete. I leave the recovery sequences untouched, including the retry order and the hooks. A test for this activity should make the first resolve of one dependency throw DependencyNotFoundException. It should then check three things: the dependency-specific logger is called once with the same exception and tags, c4.b and e4.g still run, and the second lookup is still attempted. A companion check should confirm that generic logError is no longer called from these DI catch blocks.